The order detail screen is partly broken for shop staff. Tapping back, the navigate control and the phone icon apparently does nothing. The reminder/refund action button appears with no label, so staff cannot tell what it will do. Navigation opens with a destination point but without the customer's address. The reminder feedback toasts and the round avatars for the complainant and the commenter also need to build and work with the utilities and image library the project uses now. The goal is a detail screen where every control responds and the action button names its action.

Right now `goBack`, `goAddress` and `callPhone` are bound through ButterKnife `@OnClick` to `R.id.left_action`, `R.id.address_icon` and `R.id.iv_call`. The symptoms say those bindings never fire. The most likely cause is that the detail layout now uses other ids for these controls: `thisback` for the back control, `tv_dh` for the navigate text and `iv_phone` for the phone icon. I still need to check the layout and confirm those ids are on the views staff actually tap. Changing the annotation ids is the smallest fix. Wiring listeners by hand in binding code would duplicate what ButterKnife already does everywhere else in this activity.

The reminder button has two branches that work the same way. One is the refund row and the other is the unpaid-order row. Each takes `status1`, makes `reminderAction` visible and hides `reminderBtnAction` when the string is empty. Neither branch ever puts the string on the button, so a non-empty status shows an unlabeled button. The fix is to set the text from `status1` (`reminderState` in the second branch) just before the empty check. This matters beyond looks. `onClick` decides what to do by comparing the button's label against strings like "上传退款凭证", so an empty label probably drops every tap into the final branch and shows the "wait three minutes" toast. When the status is empty the button stays hidden, and the extra setText does no harm. Before `reminder()` sends the request, the reminder branch restyles the button and disables it. It does not relabel it, and the comment in `reminder()` relies on the label already being set.

For navigation, `endLatlng` is assigned only when lat and lon are usable, and `goAddress` checks that same condition before it opens the sheet. The destination name, `endaddress`, is never filled in this binding. The map apps are probably handed a point with no label. I'll assign it from `getOrder().getUser_address()` in the same block as `endLatlng`, so the coordinates and the address are always set together. If the address comes back null, the map intents probably just get an empty name. I need to check how `onOtherButtonClick` builds those intents.

The toasts use `ToastUtil.show`, but the other refund screens and the rest of this file already use `ToastUtils.showToast`. I'll switch the three call sites, drop the `ToastUtil` import, and leave one toast helper in use here. For the avatars, `CropCircleTransformation` is built from a Context. The Glide 3 style `bitmapTransform` call goes with the constructor that takes a `BitmapPool`. Passing `Glide.get(mContext).getBitmapPool()` matches that and reuses Glide's shared pool instead of relying on a context overload that probably isn't in the transformations version we build against. I should confirm the dependency version.

I also need to check that the refund upload and refund result screens are registered in the manifest, since `onClick` starts them with the `orderID` extra and they read that exact key.

Tests should check four things. Tapping each of the three controls finishes the activity, opens the action sheet only when coordinates exist, and shows the call dialog. For both the refund and unpaid branches, the action button shows exactly the status string when it is non-empty and is gone when it is empty. Choosing navigation passes the order's user address along with the coordinates. The reminder success and failure paths show their messages without crashing.